The factory that builds UnregisterSelectionPresenter names the nested view state type as UnregisterSelectionScreen$ViewState, which is not valid source for a nested class, so the file does not compile against the real type. It should refer to the view state in normal nested-class form and build cleanly.

In MultiProviderFactory, the branch that builds UnregisterSelectionPresenter gets the view state from an InstanceFactory's stored instance and casts it to UnregisterSelectionScreen$ViewState. The import also points at that dollar form. ViewState is probably a nested class of UnregisterSelectionScreen, so writing it with a dollar sign does not resolve to that class in Java source. The fix is to import the outer UnregisterSelectionScreen and write UnregisterSelectionScreen.ViewState in both the variable type and the cast.

I could import the nested ViewState directly instead, but other view state types use the same short name, so the qualified outer form is clearer and matches the other factories being updated. Runtime behaviour does not change: it is still a direct read of the instance field with no get() call. The other factories that use $ViewState names get the same fix. For testing, compiling is enough. A small check could confirm that get() passes the stored view state to UnregisterSelectionPresenter.